The ad test base gives tests the started activity but not a way to drive its lifecycle afterwards. A test is needed that sends the app to the background and brings it back, to check that the wake-up full-screen video still shows. That holds even when the running-tasks list still names the app.

Today the setup in AdTestBase builds the FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away. After that no test can pause, stop, start or resume the same activity instance. The new AdJobsTest case needs exactly that. It marks the app's own task as running through the ActivityManager shadow, pauses and stops the only activity, waits past the wake-up slots' interval, then starts and resumes it. It then expects the wake-up dialog and "global.onStartLoad:5" among the events.

So I keep the ActivityController<FragmentActivity> as a lateinit property and derive activity from it. Every existing test that reads activity or container sees the same object as before. Building a second activity per test would not work, because the point is the app's single activity leaving and returning. The container and setContentView setup stay as they are. The test should pin down that a real background-and-return cycle fires the wake-up video even though the running-tasks list still reports the app.